When unpacking fails, for example because the info file is empty, the main window gives no sign of the failure. The Unpack button probably stays disabled, so the user cannot try again without restarting. A failed unpack should show an error dialog titled "Error" with the reason. Once the user closes that dialog, the Unpack button should be usable again.

WinMain hands its `pblist` listener to the unpack worker. That listener gets `setMaxValue`, `up` and `full` callbacks to drive the progress bar, and the Unpack button is probably re-enabled only on the success path. The `Events` class in the GLUnpack tests implements `MainListener` with an `error(String)` callback alongside those. I still need to check that GLUnpack reports failures through it, rather than the worker dying silently while the button stays disabled. WinMain's listener then has to handle `error` as well: show a dialog titled "Error" with the message, and re-enable the Unpack button only after the user dismisses it. Re-enabling straight away would let a second unpack start while the error is still on screen.

The callback arrives on the worker thread, not the event thread. The dialog has to be shown in a way that blocks the worker until it is closed, without freezing the event thread. The test calls `win.pblist.error("Info file is empty")` from a plain thread. It polls `Window.getWindows()` until a showing `JDialog` appears and checks that its title is "Error". It asserts the button is still disabled while the dialog is open, then disposes the dialog and joins the thread with a 5000 ms limit. Finally it asserts the button is enabled. That pins the ordering, but not that the error call returns once the dialog is gone.